The XML indent writer for pen documents still declares the attributes it reads as the old ModelAttributeSet type. The rest of the model code now uses a single attribute map type for item attributes. This writer needs to follow that, so it compiles and stays consistent with its callers.

PenNodeWriter extends WmiXMLBlockExportAction. When it writes an element, it begins the element, emits the opening tag text, and then fetches the item's attributes through getAttributes(item) into a local typed as ModelAttributeSet. If that set is non-null and non-empty, it passes it to writeAttributes. The model is moving to AttributeMap3 as the attribute type: other classes such as WmiAbstractDelete and MathTransferable are switching their locals from AttributeMap to it. So getAttributes on the export action probably now returns AttributeMap3. Assigning that to ModelAttributeSet would then fail to compile or need a cast.

The minimal fix is to swap the import and the local's declared type. I would not add a cast or an adapter. The null and size checks stay exactly as they are. I still need to confirm that writeAttributes in the base class accepts AttributeMap3 and that AttributeMap3 has size(). A test should export an item with attributes, one with none, and one with null attributes, and check that the output is unchanged.